Tapping "more" or the news text on a row in the brief list sometimes acts on the wrong item, after the list has changed without that row being rebound. A tap should always report the row the user actually touched. Taps on a row that is being removed should do nothing.

In BriefAdapter's bind method, the click listeners on layoutMore and textNews call click(position). That value is captured when the row is bound. If items are inserted, removed or moved and the adapter notifies the change without rebinding this holder, the stale position goes to the callback. The caller then probably opens or expands the wrong item. A row that is animating out can also still report a position.

I'll read holder.adapterPosition inside each listener, so the value is taken at tap time rather than bind time. I'll skip the callback when it equals RecyclerView.NO_POSITION, which covers a holder that has been removed or is pending a layout pass. Another option is to pass the item instead of an index. That would change the click signature and every caller, so I keep the (Int) -> Unit contract. adapterPosition may be deprecated in newer RecyclerView versions in favour of bindingAdapterPosition, which probably deserves a later look. A test should remove an earlier item, tap a later row without a rebind, and check that the callback gets that row's current index.